In the new-friend list, and in similar add buttons elsewhere, hiding the add icon leaves its surrounding container on screen. The result is a blank touch area or leftover space next to the status text. When the add icon is hidden, its container should disappear too, and it should come back when the icon is shown again.

Right now NewFriendAdapter only toggles mImageViewAdd. It hides the icon when an add request succeeds and sets the status text to "adding". In getView it sets the icon's visibility by friend status. The icon sits inside a parent view, probably a padded tap area or background wrapper, and nothing ever changes that parent's visibility. So the wrapper stays visible and takes space even when the icon is GONE. Rows are recycled, so any fix has to hold on every bind, not only after a click.

I'll keep the per-status icon logic as it is. After the status branches in getView, I'll copy the icon's visibility onto getParent(). That covers recycled rows in both directions without repeating the logic in each branch. In the success callback I'll also hide the parent right away, because that path doesn't rebind. AddFriendAdapter, StockSearch2Activity, StockSearchAdapter, PersonalInfoActivity and TradeLoginActivityOld2 have the same icon-in-wrapper pattern and need the same fix. A test should check a recycled row that goes from an added friend to a pending one, and a row right after a successful add.